The date picker day labels refer to the Compose colour class by an unclear name, `w_2`, instead of `Color`. The same holds across other UI code. Day label colours should be read through the proper `androidx.compose.ui.graphics.Color` type, so the code is readable and consistent with the rest of the codebase.

In DatePickerDayLabel, the invoke path asks the `DatePickerColors` for `dayContentColor(selected, isToday, enabled, animate, composer)`. It casts the state's value to `androidx.compose.ui.graphics.w_2` and reads its `a` field as the packed long colour. That colour then goes into the text call along with the accent or body style. Nothing in the logic is wrong. The problem is that the colour type carries an unclear name, and a reader can't tell it is the Compose `Color` value class.

I will switch the import to `androidx.compose.ui.graphics.Color` and cast to `Color`, still reading `.a`. Group keys, styles and the arguments passed on stay the same. The rename only holds if `Color` is the same class that `dayContentColor` actually returns and if it still exposes `a`. That needs a look at the graphics package. The same cast appears in DatePickerHeaderText, TextColorLambda and the selector content, so they need the same change to keep one name. A test can pin down that a selected day and an unselected day still render with the colours that `dayContentColor` yields.